The sequencer drawing code is hard to read. Local variables have cryptic names like channOfs, channLast, size4, hilite1, fhy, tpo, chan2, and there are clumsy expressions such as "(0 - (mStepOffset % 4)) * mStepWidth" or a cast to float before dividing by a float literal. PaintManager has a method oddly named drawText2 with a parameter called svf. I want these views cleaned up so the next person can follow the ruler, footer and grid drawing. Rendering and behavior must stay exactly the same, because this is a readability pass and not a visual change.

In the song sequencer's draw paths, the footer tick offset is built as mChanWidth minus the sub-step scroll, plus "(0-(mStepOffset % 4)) * mStepWidth". In the drawing routine, the visible channel range is held in channOfs and channLast. The ruler labels advance by size4. The order grid toggles background shades with a counter named hilite1. The cut square's inset is computed with "(int) ((float) mStepWidth / 3.25f)". None of this is wrong. The names just don't say what the values are, and the arithmetic carries noise that hides its intent.

I'll treat this strictly as renaming and simplifying expressions. channOfs and channLast become firstChan and lastChan, which matches the getters they come from and the name PatternSequencer already uses in its loop. size4 becomes groupWidth, since it is the pixel width of one four-step group. hilite1 becomes hiliteCount, because it counts steps up to STEP_HILIGHT before swapping between colorBkgd1 and colorBkgd2. For the tick x, "+ (0 - a) * w" is the same as "- a * w", so I'll write the subtraction directly. For the cut inset, an int divided by 3.25f is already promoted to float, so the explicit cast does nothing. Truncation back to int stays the same.

I could also restructure the step-rounding expression "(mStepOffset + (4-(mStepOffset % 4))) - 4". It is arguably clearer as mStepOffset minus its remainder. I'll leave it alone here. Its comment already explains it, and it appears in several places across the sequencers. Changing the arithmetic form is more risk than a rename, so renames and the two trivial algebraic simplifications are the whole scope.

The same pass goes across sibling files so the naming is consistent. In PatternSequencer, fhy becomes footerY. A local that was confusingly named mStepStartOffset, despite not being a field, becomes stepStartOffset, written as a negation. The ternary "chan == mChanSel ? true : false" collapses to a plain comparison. In PitchSequencer, tpo and tpm become notesPerBeat, drawRule gets descriptive parameter names, chan2 becomes topChan, and getNoteName drops its local aliases of mNoteName and mOctBuf. In Sequencer, the fling velocities wxv/wyv become vx/vy. PaintManager's drawText2 is renamed to drawText as an overload, and svf becomes scale. Its class and field comments mention drawText2 by name, so they need updating. The one-arg-shorter drawText now calls the overload with 1.0f. I'll need to check for any other callers of drawText2 across the project before renaming. Overload resolution is unambiguous because the arities differ.

On edge cases, Java's % on a negative mStepOffset would give a negative remainder. Since the rewritten expressions are algebraically identical, whatever the existing behavior is stays unchanged. The guard against mStepWidth == 0 and the check that lastChan stays within mChannels.length are kept; only the variable name changes. In PatternSequencer, inlining kf as the literal 0.9f passes the same value.

A test should pin down that rendering is unchanged. Comparing canvas output, or recorded draw calls, before and after for a few scroll positions would do it. Offsets that are and aren't multiples of 4, and a mid-step mOffset, matter most for the tick x. The cut inset should be checked for step widths where 3.25 doesn't divide evenly. Beyond that, compiling cleanly and spot-checking all three sequencer views on a device should be enough.